Links in the app's own scheme that name the setting (or settings), accountSecurity or about action do nothing today. The router logs them as an unknown link action and drops them. Links from the server, pushes and other app screens should be able to open the settings screen, the account-security screen and the about screen, like they already open React Native pages and chat rooms. This works from any context, including one that is not an activity.

UrlRouter's action switch knows the React Native page, the floating card, chat room and web actions. Any other action falls to the default branch, which logs "unknown link action" and returns false. So a scheme link such as setting or about is silently ignored, even though SettingActivity, AccountSecurityActivity and AboutActivity exist in the main activity package. I'll add cases for "setting" and "settings", since both spellings are plausible from the server, plus "accountSecurity" and "about". These screens take no arguments, so the result JSON is ignored for them. I won't add a generic class-name lookup; a fixed list of explicit cases keeps unknown actions rejected.

A small openPage helper builds an explicit Intent for the page. The context may not be an activity, for example when a caller passes the application. In that case the helper adds FLAG_ACTIVITY_NEW_TASK, the same way the new AppNavigator's openWebView does. The class doc should list the new actions. A test should start the app from each link through the launcher, using AppDriver.start. It should check that the expected activity ends up on top, that both setting spellings work, and that an unknown action still returns false.